The fake USB connection used in tests only logs each control transfer's type, request, value and index, and drops the data bytes. Tests that exercise serial settings on the USB port need to check the payload the driver actually sends, such as line-coding bytes.

Right now FakeUsbConnection.controlTransfer appends an int array of requestType, request, value and index to controlRequests and returns length. The buffer is ignored, so a test can see that a request went out but not what it carried. That matters for control transfers whose data block holds the settings. I'll add a parallel list, controlData, filled in the same order as controlRequests. That way existing tests that index into controlRequests keep working unchanged.

For each call I'll store a copy of the buffer trimmed to length, using Arrays.copyOf. That keeps later changes to the caller's buffer from altering what was recorded. A null buffer is stored as null. Arrays may need importing. A test should check that the bytes sent when the serial settings are applied match the expected values, and that the i-th data entry belongs to the i-th request.